In the user database helper, several methods use vague parameter and local names. The inventory insert methods for fish, decorations, plants and food bricks all take their item as `obj`. The mystery-breed lookup and its helper that builds the SQL IN list both use `ar` for an int array whose meaning changes along the way. These names make it hard to tell what a value holds, especially in the mystery-breed method. The names should say what each value is, and behaviour must stay exactly as it is now.

This is a naming cleanup only. Right now the inventory insert methods take their argument as `obj`: insertInventoryFish, both overloads of insertInventoryDecoration, insertInventoryPlant and insertInventoryFoodBrick. Each passes it straight to the matching converter, such as InventoryDB.FishToInventoryDB or InventoryDB.PlantToInventoryDB. The fish and food brick versions then stamp inventory_created with the current game time. The decoration and plant versions keep the converted value. Inside each method the parameter is used in only one place, so a name that says what it is costs nothing and helps a reader.

getMysteryBreedsWithParent is the method that needs it most. Its local `ar` does three jobs in turn. First it holds the virtualItemID of each FishDB in filteredFish. Then it is turned into the IN-list string through getInValues. It is set back to null on purpose, so that a failure returns null and not the input ids. Finally it is rebuilt from the cursor's "py" column and returned. In all three stages it holds fish ids, so I am calling it `fishIds` everywhere rather than splitting it into separate input and output variables. Splitting it would look cleaner, but I would have to be careful to keep the null reset before the query. That reset is what makes the method return null on failure, and a rename-only change keeps that behaviour with no risk.

getInValues is public and takes `int[] ar`. I am renaming the parameter to `ids`. A parameter name is not part of the Java signature, so callers elsewhere do not change. The same is true of the public insertInventoryDecoration, insertInventoryPlant and insertInventoryFoodBrick overloads. Their signatures stay the same and they still pass the shared `db` field through. If any caller uses reflection or named-argument tooling, that would still need a look, but I don't expect it.

One hazard is in getMysteryBreedsWithParent: its local database handle hides the `db` field, as its comment says. I must not let a new name clash with or expose that field. `fishIds` and `ids` don't collide with anything nearby. `values` is already used for the IN-list string in the same method, so I am not reusing that name for the array. In the insert methods, `values` is the ContentValues, and `fish`, `decoration`, `plant` and `foodBrick` don't clash with it either.

The comments in these methods already describe behaviour rather than variable names. The cursor comment covers how moveToNext lands on row 0 and how getCount sizes the array. The comment about clearing the result covers the null reset. These still read correctly after the rename, so they need no edit. I am not changing control flow, query text, the store path, or the getStoreModel((short) 2) lookup.

Since nothing behavioural changes, the existing tests should pass as they are. If I add a test, it should check that getInValues returns the ids joined by commas with no trailing comma, and an empty string for an empty array. It should also check that each insertInventory* overload still writes the same column values as before, including inventory_created being stamped for fish and food bricks but not for decorations and plants. A check that getMysteryBreedsWithParent still returns null when the store database can't be opened would confirm that the null reset survived the rename.